The translate activity no longer builds against the current APIs of the code it calls. It imports the download observer from a place that no longer exports it. It hides the action bar through a call whose name is unclear. It reaches the language manager through an accessor that is gone. It passes arguments to a translate-fail report that now takes none. It sends the Sogou Baike 408/409 events through a reporter entry point that no longer carries them. The activity should compile again and behave as before: action bar hidden, correct language manager per page, and the same events reported.

Right now TranslateActivity depends on several signatures that other modules have moved or renamed. It imports download.DownloadObserver, but the observer type is now nested in DownloadManager. onCreate hides the support action bar through getSupportActionBar().l(). The name is unclear, and the intent, stated by the null check, is to hide the bar. The Baike branch calls TranslateReporter.INSTANCE for events 408 and 409.

The cause is a set of API moves elsewhere, so the fix is to follow them rather than add adapters. The import points at DownloadManager.DownloadObserver. The action bar call becomes hide(). The language manager comes from LanManager.LanManagerCompanion.getInstance(), which LanguageSelectorManager also switches to, so both callers share one instance. reportTranslateFail is called with no arguments. The 408/409 events go through TextTranslateReporter.getInstance(), with the same fromLan, toLan and originQuery. I could keep a thin shim on the old names. That would leave two paths to the same objects, so I would rather update the callers.

Some edge cases need care. reportFail still receives from and to, and it no longer passes them on for case 1. The language pair is probably no longer part of that event, and I should check that the reporter doesn't need it from somewhere else. The voice/non-voice split in initManager must stay exactly as it is: getManager(2) for voice, and manager 1 for the rest. The ExtraTranslateReporter calls for the zh-CHS to ja pairs stay untouched. The Baike branch only changes which reporter receives 408 and 409.

Other callers across the project probably need the same updates, and I still need to look for leftover uses of getLazyInstance and the old DownloadObserver path. A test should check that the action bar is hidden on create, and that a voice entry resolves to manager 2 while other entries resolve to manager 1. It should also check that a Baike result emits 408 and a non-Baike result emits 409 with the original language pair and query.